Parts of the live room read and write the same shared state under different names. The scroll lock toggle, the mount and gift sound switches, the withdrawable-coin gate and the new-style check do not agree with each other. A lock set from the room menu should stop swiping. Sound settings should reach the animation players. The coin update should show only when withdrawal is allowed.

Right now the shared utility class holds `isLiving`, `isPartyMode` and `lastCheckTime`. Callers elsewhere use many names for the same ideas. The bottom holder flips `isCanScrollRoom`, while the watch screen's swipe check reads `scrollRoomEnabled`. The mount and gift sound are written as `mountVoiceFlag`/`giftVoiceFlag`, `mountSoundOn`/`giftSoundOn` and `mountVoiceOn`/`giftVoiceOn`. The coin handler reads `isCoinCanWithdraw`. Even where these resolve, a lock written under one name is not the value the swipe check reads. Sound settings land in fields the players probably never look at.

I'll give each idea one static field in this class, and move every caller onto it. `canScrollRoom` and both sound switches default to true, and `canWithdraw` defaults to false, so nothing plays or scrolls differently before a room configures them. For style and multi-live, callers should ask `DebugConfig2` directly rather than keep a cached copy that can go stale. The message-style helper delegates to it too. I'll also add getters for `isLiving` and `isPartyMode`. A field and a method can share a name in Java.

Other files probably still use the old names, so I need to search the whole project for them. A test should check a few things. Toggling the lock makes the watch screen refuse to scroll. A profile setting of 0 turns sound on, and any other value turns it off. The coin message is ignored unless withdrawal is enabled.